On the session detail screen, every info card (date/time, location, CPD attendance, description) can show a secondary time label. Only the date card should show one, with the session duration (for example "1 hr, 30 mins"). The other cards should not, because a stray duration there is confusing.

The session detail screen builds four cards from a shared layout: layout_date_time, layout_location, layout_cpd_attendance and layout_description. Each includes a textView3 meant for a duration-style label. The likely cause is that the shared layout leaves textView3 visible by default, or the binding code fills it for every card. Then location, CPD and description either show leftover or placeholder text or repeat the duration. The binding code needs a look to confirm which. The fix belongs there: set the duration on the date card and hide textView3 on the others. Hiding it with a default in the shared layout alone would risk hiding the date label too, unless the binding makes it visible again.

The test should pin down the user-visible result, not any internal detail. It logs in as a delegate and opens "Opening plenary". It then collects textView3 from each of the four cards and asserts that the only visible label reads "1 hr, 30 mins". Checking the whole list also catches an empty but visible label on any other card. The test needs a TextView import.